The names around recording setup say the wrong thing. The mic tuning is called an audio format, the chosen microphone's source value is called a channel config, and the channel-count-to-mask helper is named after bits per sample. I want names that match what each value means, so the recording code reads correctly and nobody wires a value into the wrong builder slot. Behaviour must not change.

Today RecordingData.create reads audioSettings.audioFormat, which the settings class documents as the mic tuning that replaces the plain MIC source. It passes that, with the microphone, to AudioConfigUtils.getChannelConfig. That helper returns the tuning value when the microphone reports 1 and the tuning is nonzero, and otherwise returns the microphone's own value. The result goes into withAudioSourceConfig, so it is an audio source, not a channel config. Separately, getBitsPerSample maps a channel count to an input mask (1 gives mono, anything else stereo), and RecorderManager feeds it to withChannelConfig. The logic is right. Only the names mislead.

I'm renaming and not restructuring, so nothing changes at runtime. That means renaming audioFormat to micTuning, the helper to getAudioSource, Microphone.channelConfig to audioSource, and getBitsPerSample/toBitsPerSample to toChannelMask. Every caller has to follow. I still need to check how the AudioConfigUtils reference resolves to the renamed static method. Tests should pin three cases: source 1 with nonzero tuning returns the tuning, source 1 with zero tuning returns 1, and any other source returns its own value. They should also pin that toChannelMask gives mono only for 1, with 0 giving stereo.